Several device-setup screens, including the Bluetooth direct-connect search page, build their Lottie animations on a LottieAnimationView from a separate com.airbnb.lottie2 package. It is driven through methods with unclear names such as O00000Oo, O00000o and O0000O0o. Nobody can tell from a call site whether it starts, stops or loops the animation, and the code is tied to that package rather than the standard com.airbnb.lottie library. These screens should use the standard Lottie view and its normal loop, playAnimation and cancelAnimation calls. The animations must behave exactly as they do now.

In this activity the searching view is a LottieAnimationView imported from com.airbnb.lottie2. After setAnimation("bluetooth.json") it calls O00000Oo(true). It calls O00000o() when the searching state is entered and O0000O0o() when results or the not-found view appear. onResume calls O00000o() only when state == 1, and onPause always calls O0000O0o(). Even the existing comment in onResume has to talk in those names, which shows how unreadable the lifecycle handling is. Going by where they are called, O00000Oo(true) sets looping, O00000o starts the animation and O0000O0o stops it.

The fix is to import com.airbnb.lottie.LottieAnimationView and map each call to the standard method with the same meaning: loop(true), playAnimation() and cancelAnimation(). I am keeping the mapping one-to-one on purpose. I could wrap the view in a small helper, or keep the lottie2 class and add readable aliases on it, but either would keep the odd dependency alive and add code nobody needs. Mechanically substituting names keeps each screen's behaviour easy to compare. I will rewrite the onResume comment with the real method names.

The same class and calls appear in FCSearchDeviceFragment, ODWifiFragment, SoundOrQRCodeWifiFragment, and the Kotlin presenters MobileNetActivePresenter and LanConnectPresenter, so they all move together. The Kotlin presenters reach the view through data binding, so they only need the method renames. The layout XML for those bindings probably names the lottie2 class and still needs a look. So do the Gradle dependencies, to make sure the standard Lottie artifact is present, and any remaining lottie2 users elsewhere. Calls that are already readable, such as setRepeatCount(Integer.MAX_VALUE), isAnimating, setImageAssetsFolder and setAnimation, stay as they are.

The risk is a wrong mapping or a subtle difference in the standard library. I need to check that cancelAnimation on a view that is not running is harmless, since onPause and onDestroyView call it unconditionally. A test should pin down the lifecycle contract. The search animation loops and plays in the searching state, and it is cancelled when results or not-found are shown. On resume it restarts only while state is 1, and onPause always cancels it. In the fragment, a finished scan stays stopped when the user comes back to it.